The location and popup services expose plain values, such as the selected city name and the tips LiveData, through Java-style getX()/setX() methods. Call sites end up mixing method calls with property access; this title bar, for example, already reads locateCityAreaCode as a property but still calls getSelectedCityName(). We want these values read and written as ordinary Kotlin properties (selectedCityName, selectedLat, locateCityName, showSelectLocationCityTipsLiveData and so on) everywhere, including this title bar. What users see must not change: the same city label, the same "定位中" placeholder and the same tips signal.

Today this title bar reads the selected city in three places, and each time it calls getSelectedCityName(). The first is inside the "switchSelectCity" observer, to build the "…车生活" label. The second is in the locate callback, which only adopts the located city when nothing is selected yet. The third is in the posted block that shows "定位中" while the name is null or empty. Separately, it posts the city-mismatch flag through PopupService?.getShowSelectLocationCityTipsLiveData(). That same callback already reads locationService.locateCityAreaCode as a property, so the file mixes both styles. The services are probably being reshaped so these values become interface properties. LocationService is renaming its private backing fields to cachedSelectedCityName and similar, and hiding its lat/lng setters behind private store functions, so the old getter names will stop compiling here.

My plan is to switch each call site to property access and change nothing else. I am not adding compatibility wrapper methods. That would keep two ways to reach the same value, which is the inconsistency we are trying to remove. Nullability needs care. locationService.getSelectedCityName().isEmpty() is called with no safe call, so the property has to stay non-null on the non-optional service. Through the optional ServiceManager chain, the result is nullable and still goes through getCityNameSplit and isNullOrEmpty as before. isOneCity now takes a non-null first argument. Here that argument is it.areaCode.toString(), so the call still type-checks.

The posted value stays isEqualsCurrentLocationCity == false, so a null answer still posts false. Other callers need the same rewrite. HomePageTitleBarV2, City, MapPointPickActivity, the tips popup and NavTopViewV2 definitely do, and the remaining callers still need a look. To test, I would check three things. With no LocationService, the label shows "定位中". After "switchSelectCity" fires, the label shows the split name followed by "车生活". The tips LiveData receives false whenever the city comparison returns null.